Our client renderer registrations cast every block-entity and entity type to a raw `BlockEntityType` or `EntityType` before passing it to `registerBlockEntityRenderer` or `registerEntityRenderer`. That hides any mismatch between a renderer and its registered type, so a wrong pairing still compiles. The registrations should be checked by the compiler.

In `SupeClient.renderers`, both `BLUEPRINT_BE` and `VITA_POD_BE` go through a raw `(BlockEntityType)` cast, and a comment says the cast sidesteps a generic mismatch. The same pattern shows up across the client classes: `FactoryClient`, `ArmClient`, `ArcadeClient`, `HubInteriorClient`, `MischiefClient`, and `WorkshopClient`, which also casts `EntityType`. A raw type lets the argument pass by unchecked conversion, so the compiler never checks that `SupeBlueprintRenderer::new` matches the block entity that type produces. I could add wildcards or explicit type arguments, but passing the `.get()` result directly is simpler and keeps full checking.

This only works if each registry entry is declared with its concrete generic type rather than a wildcard or raw holder. That is probably why the casts existed, so the registry declarations still need a look. Any file left with no other use of `BlockEntityType` or `EntityType` should drop the now-unused import. The outdated comments go too. The real check is that the client build compiles without the casts and every renderer still appears in game.